The Bstar cloud tests cover only the refusal path, and even that one starts the video screen in a way the app never does. The login-refusal test opens the screen for a camera the app has never saved, so it may not follow the app's real lookup path. It should start from a camera stored the way the app stores one.

Separately, nothing checks that the player can sign in, play a channel and report success, or that stopping it closes the stream and signs out. A leaked stream or session would go unnoticed, so that path needs a test as well.

Today `aLoginTheCloudRefusesFailsTheBstarPlayer` signs in, starts SIP, and builds `VideoActivity` with an intent whose callname and ipcam_name are "DEVICE_ID", with cameraType 4 and monitor 1. It keeps the activity in a final local that nothing else uses. It then waits on the cloud stub and asserts that the cloud has no signed-in sessions and that SIP sent nothing. No row for that camera exists in the app's camera table, so the screen is reached in a way a real user can't reach it.

I want that test to set up the camera the way the app does. I'll create a `CameraBean`, set its CID and name to "127.0.0.1" and its manufacturer to 4 to match cameraType, and insert it through `CameraBusiness(TalkTests.app()).insertByClumName`. The intent's callname and ipcam_name then become "127.0.0.1" so the screen can find that row. I'm probably right that the activity resolves the camera from the table by name. Why an address works as the CID here still needs a look against `VideoActivity`. Since `insertByClumName` may throw, the method gets `throws Exception`, and the unused activity local goes away. The assertions stay the same: nothing signed in, nothing sent over SIP.

The bigger gap is the success path. Going through `VideoActivity` for it would tie the test to the screen's layout and lifecycle. So I'll drive `SdkChannelController` directly. I'll register "demo_user"/"PASSWORD" with `cloud.addAccount` and attach an `IPlayChannelResultListener` that records the error code into a one-element array. Then I call `StartPlayChannel` for "DEVICE_ID" on channel 1 and wait until a result arrives.

The player needs a view to render into, and under Robolectric a plain `SurfaceView`'s holder probably has no usable surface. A device's does, and the player likely calls `getHolder().getSurface()`. I'll subclass `SurfaceView` so `getHolder` returns a dynamic `Proxy` of `SurfaceHolder` that answers `getSurface` with a real `Surface` built on a `SurfaceTexture`. Every other method returns null. A full hand-written holder would be noise, and the proxy states plainly that only the surface matters.

One edge case with the proxy is that any holder method returning a primitive, such as `isCreating`, would fail on unboxing null. If the player turns out to call one, the handler has to grow. Void methods like `addCallback` are fine as they are. The stub also has to count streams and signed-in sessions: the test relies on `cloud.openStreams()` and `cloud.signedIn()`. I need to confirm `stubs.BstarCloudServer` offers these along with `addAccount`, and add them if it doesn't. The stub probably tracks stream requests and closes through the `StreamRequest` and `StreamClose` rest calls, and logins through `Logout` and the login call.

The new test should pin down four things. The listener reports `SdkErrorCode.ErrorCode.Success`. Exactly one stream is open while playing. After `StopPlayChannel`, the stub reaches zero open streams and zero signed-in sessions. The stop is likely asynchronous, so that last check goes through `TalkTests.await` rather than an immediate assertion. Requiring both counts to reach zero in the same condition catches a player that closes the stream but leaves its session behind.